On the home screen, the device list's tap handler uses unclear single-letter adapter methods and an oddly named listener type instead of the list library's ordinary item-click and data accessors. It should use the library's readable API, matching the other list screens, without changing what a tap does.

Right now `HomeFragment` registers its tap handler by casting a lambda to `b.f.a.c.a.a_2.g_2` and passing it to `deviceAdapter.a(...)`, then reads the tapped row through `deviceAdapter.c().get(position)`. From the surrounding code I can tell that `a` registers the item-click listener and `c()` returns the backing list, but the names hide that. The behaviour stays as it is: a `DeviceBean` with device type 0 calls `mPresenter.refreshIfLoggedIn()`, and any other type takes the station-id binding path.

I'm importing `BaseQuickAdapter` and switching to `setOnItemClickListener` and `getData()`, the same substitution used on the fence screen. I'll keep the explicit cast, now to `BaseQuickAdapter.OnItemClickListener`. It is probably not needed, but it matches the pattern in `FenceListActivity` and `DeviceListActivity`. The row still comes from the adapter's own list at the clicked position, so indexing doesn't change. A test should pin down two things: tapping a type-0 device triggers the refresh, and tapping any other type uses the bean at that exact position.